When a color with alpha is set on ColorModel, observers are notified of the change before the model holds the final color. A listener that reads the color during the callback gets an opaque version, not the alpha-carrying color just set. Observers should only ever see the complete color, alpha included.

Right now the color setter converts the int to HSV and calls setColor(hsv). That overload stores an opaque color derived from the HSV and probably notifies observers right away. Only afterwards does the setter overwrite mColor with the real color. So during OBSV_BASECOLOR_MODEL_COLOR_CHANGED the model reports the color without its alpha. Restoring mColor afterwards is the wrong order.

I'll do the work inline instead of going through setColor(hsv). First, apply the same null and size-3 requirement. Then compare against mHSV with compareHSV, copy the HSV in if it differs, assign mColor, and notify only when the HSV changed. That keeps the existing notify-on-change behaviour and puts the notification last. One edge case: if only the alpha differs, the HSV is equal, so mColor updates without a notification. That matches the old behaviour. A test should register an observer, set a translucent color, and assert that the color read inside the callback keeps its alpha.